The one-yuan join-record screen wires its SmartRefreshLayout pull-to-refresh and load-more through short, unclear names. Listener types are called `d` and `b_2`, callbacks `a` and `a_`, the layout type `h`, and the finish calls are `m()` and `n()`. Nobody can tell from reading the code which call ends a refresh and which ends a load-more, so the paging logic is hard to follow and easy to break. The screen should use the library's documented listener interfaces and method names, with paging and refresh behaviour left exactly as it is. The same applies to the other list screens that use the layout.

Right now `OneYuanJoinRecordActivity` registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. The `b_2` one advances `page` and requests more records. The `d` one resets `page` to 1, clears `loadingMore` and reloads. In `showJoinRecords`, an empty result steps `page` back, clears `loadingMore` and calls `n()`. A non-empty load-more also calls `n()` and appends to `recordList`. A refresh calls `m()` and replaces the `recordList` reference. The logic itself is fine to keep. The problem is only that each name tells you nothing.

I'll change the imports to `api.RefreshLayout`, `listener.OnLoadmoreListener` and `listener.OnRefreshListener`. I'll register them with `setOnLoadmoreListener` and `setOnRefreshListener`, implementing `onLoadmore` and `onRefresh`, and replace `n()` with `finishLoadmore()` and `m()` with `finishRefresh()`. The risky part is the mapping. `a(...)` is overloaded: `OneYuanFragment` also calls `a(false)` for what becomes `setEnableLoadmore(false)`. If I swap `m` and `n` by mistake, the wrong indicator is dismissed and the other one keeps spinning. So I'm keeping each call in its current branch and only renaming it. That includes the empty-result branch, which finishes load-more. I'm not changing the paging arithmetic or the way the list is replaced in this pass, so the behaviour stays the same.

The same renaming goes into `OneYuanFragment`, `SearchFragment`, `ChoiceFragment` and `RankingListFragment`. They use the same `h` and `d` imports and the same `m`/`n` split between refresh and load-more. Any other screen that still imports `layout.a.h` or `layout.d.*` probably needs the same treatment, and I should search for it. A test should pin down three things. A pull-to-refresh resets the page to 1 and ends in `finishRefresh`. A load-more increments the page and ends in `finishLoadmore`. An empty load-more page steps the page back and still finishes the load-more indicator.